If Flutter sends a second image-picker or image-editor request while one is still pending, both requests go unanswered. The Dart side waits forever and no picker or editor opens. The older request should resolve with null, and the new request should proceed normally.

Right now `results` holds at most one pending `MethodChannel.Result`, keyed by the method label. When a `SelectSingleImage` or `EditImage` call arrives while `results` is non-empty, the handler clears the map and returns. The held callback is dropped without ever being replied to, and the new call's `result` is never stored, so no reply can come for it either. Both Dart futures hang. The second user action also does nothing visible, because neither `GalleryActivity.startActivity` nor `startEditActivity` runs.

I'll keep the one-at-a-time rule. In both branches I'll answer every held callback with `success(null)`, clear the map, and then fall through to register and launch the new request. I prefer replying null to an error because callers probably already treat null as "cancelled". I'll also rewrite the comment to say the older callback is answered with null and the new call takes its place.

One thing to check: the activity-result handler for the first launched activity may later look up its label in `results`. If the second call used the same label, a stale result could reach the new callback. A test should pin that each call receives exactly one reply, and that the second call still launches its activity.